Several Robolectric job tests, including the scan, weather and hot-fix ones, each repeat the same setup and teardown code that starts the stub server before every test and stops it afterwards. The aim is to declare this once in the shared test support, so every test class that needs only the server gets it in one line and the lifecycle stays the same everywhere.

Right now ScanJobTest keeps a Process field. Its @Before method calls SettingsJobsSupport.startServer() and its @After method calls stopServer(server). WeatherJobTest and HotFixJobTest repeat the same dozen lines. What these classes need is to get the stub server around each test and nothing else. A JUnit ExternalResource built in SettingsJobsSupport covers that: before() starts the server and after() stops it. Because stopServer throws checked exceptions and after() cannot declare them, I wrap them in an IllegalStateException. An abstract base class would also remove the duplication, but it would take up the one superclass slot, and a rule composes better.

Each class then drops its Process field, its setUp and tearDown, and the After/Before imports. In their place it declares a public final TestRule field with @Rule and imports Rule and TestRule. ExternalResource runs after() even when a test fails, so a failing test still stops the server, just as @After did. A test should check that the converted job tests still reach the server and leave no process running between tests.